The setup helper class exposes one Wi‑Fi SSID/location check under several different names. This screen calls it one way, the network scan screen another, and the scan view model a third, none of which say what is actually checked. Callers should share one name that says what the check is about, with no change in behaviour, so it is easier to read and maintain.

In this fragment, `SetupUtils.needsLocationPermission(context, true)` feeds `updateSsidStatus` from both the dismiss listener and the OK button of the SSID dialog, and each of those handlers then starts the scan. `needsLocationPermission(requireContext(), false)` decides whether to show the location rationale dialog before scanning. Elsewhere the same kind of call is spelled `isLocationPermissionRequired` or `isSetupDone`, probably for the same check. I am settling the helper on `canReadWifiSsid` and pointing every caller at it. Each call keeps the same arguments, including the `true` and `false` flags, and the branch structure around it stays the same. I still need to look at the helper's return value against each branch, because the new name reads differently from the old one.

The same pass renames other helpers to clearer names: `isValidWifiPassword`, `isLocaleSupported`, `parseDeviceId`, `getLanguageCode`, `showErrorDialog` and the `lastApiStatus` field. All callers, including ones in other files, must move together or the build breaks. A test should confirm that both dialog paths still update the SSID status and start a scan, and that the rationale dialog still appears under the same conditions.